The category row layout is getting a checkbox so that rows can show a checked or unchecked state, for example when picking categories. Today the row's view binding knows only the label, the first line of text and the icon, so screens cannot reach the checkbox in a typed way. The binding needs to expose the checkbox alongside the other row views.

ItemCategoryRowBinding currently holds the root LinearLayout plus labelText, line1Text and icon. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" exception when a lookup returns null. The row layout now carries a CheckBox with the id checkBox, so the binding needs a matching public final CheckBox field. I will add it to the private constructor and look it up the same way as the others, after the icon. I am treating it as a required view, like the rest. That matches the layout, where the checkbox is probably always present. The cost is that any layout variant without it will now fail fast at bind time instead of handing back a null field.

The constructor gains a parameter, but it is private and only bind calls it, so no caller elsewhere breaks. Adapters that use this row still need a look, so they can set and read the checkbox state and handle recycling without stale checks. A test should inflate the row and check that binding.checkBox is non-null. It should also check that a layout missing the id throws the NullPointerException naming that id.